When a screen that was started for a result finishes, the test harness pops it off its stack, but the screen below never receives the result. Each test currently has to pass the result back by hand. Going back should deliver the result automatically, as Android does, so tests stop repeating this step.

Right now `back()` walks the top of `STACK` while the top activity is finishing, and for each one it calls pause, stop and destroy and drops it. The caller's `onActivityResult` never runs. That is why the jobs/services tests carry a private `returnResult` helper and call it three times, after taps that finish a screen. I want `back()` to keep the destroyed activity and, if anything is left on the stack, hand its intent, result code and result intent to the new top through `shadowOf(caller).receiveResult`. I prefer this over keeping the per-test helper because every test that relies on back navigation then behaves like the platform.

Not every screen was started for a result. In that case Robolectric's `receiveResult` probably throws, so I catch the RuntimeException and ignore it. Several screens can finish in one loop, and each one delivers to whatever is directly beneath it. The old helper also called `Jobs.settle()`. `back()` already waits and prints afterwards, which should be enough, though that still needs checking. Then I remove `returnResult` and its calls from the tests. They should still pass, including the "￥1999" text check and the follow-up reminder text.